Several local names across the app say nothing about what they hold. Examples are the settings seek bars skb1 and skb2, the page-selector view called skb, the catalog method doTask and the loop variable course. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity, skb1 is the seek bar that controls text size and skb2 is the one that controls line spacing. Nothing in the names tells them apart, and the test in PlayTest reaches into both fields directly. I'm renaming the fields to skbTextSize and skbTextLine. The layout ids seekBar1 and seekBar2 stay as they are, because renaming them would touch XML for little gain. The same kind of cleanup goes elsewhere. In MainActivity, the inflated page_selector layout is currently called skb, which clashes with skbPage. In CatelogFragment, doTask becomes loadStories, course becomes storyElement and mFile becomes mp3File. The comment that mentions doTask has to be updated too.

These are pure renames. The max and progress arithmetic, the listeners and the dialog wiring all stay untouched. Since the test accesses the settings fields by name, it has to switch to the new names, or it won't compile. Its assertions stay the same: text size and spacing after setting each bar to max, and after progress 40 and 8. That way the existing test pins down that behaviour is unchanged. Other callers of the old names probably don't exist, but I'll grep to confirm.